The banner view holder, like many other holders, adapters and pickers, types its click callbacks with a one-argument function interface whose name, Pair2, reads like a tuple. That misleads anyone reading the code. It also loads its image through a project-specific Glide options wrapper. The callback type should get a name that says it maps an input to a result, and image options should come straight from Glide's own request options, consistently across the codebase.

Today KeBannerViewHolder.bind takes a Pair2<Banner, Boolean>, and the static onBannerClick calls callback.apply(banner) before tracking the click. Nothing here uses it as a pair. It is only ever invoked through apply. The same pattern appears in PrimaryCommentViewHolder, LectureTeacherListFragment, FollowingAtPicker, ArticleViewHolder2, MomentNotificationViewHolder, LabelViewHolder and FeedAdapter, so the rename to Mapper has to land everywhere at once or the signatures stop lining up between callers and holders. That includes the Kotlin holder, which needs its import too. Callers that pass lambdas probably need no change beyond imports, since the shape of apply stays the same. A comment in the teacher fragment mentions the old type name and should be updated as well.

For the image load, ImageRequestOptions is just a wrapper used for placeholder and error drawables. Glide's RequestOptions supports the same placeholder(...).error(...) chain, so I swap it in directly instead of keeping the local class. The null-banner early return and the order of callback before tracking stay as they are. Callback is still required to be non-null here, unlike the optional action in ArticleViewHolder2. A good check is that tapping the banner still invokes the callback with the bound banner, and that logo_gray still shows while the image loads and when it fails.